A few spots in `AiService` use throwaway local variables that make the code longer without adding anything. When `chatStream` builds the message array, in both branches, each message object is put into a named local first and then appended. The model-list call parses the response into an object that is used only once. The connectivity check stores its try/catch outcome in a local just to return it. I'd like these spots tightened so the service is easier to read. Behaviour must not change: the same payloads, model IDs and connectivity results.

Right now `chatStream` has two branches that each build a `JSONArray` of messages. The first filters out messages whose role equals a literal whose name is unclear, then loops over the rest. The second loops over every message in `recentMessages`. In both loops I build a `JSONObject` with `apply`, put the role and content into it under their keys, store it in a local (`entry` in one branch, `item` in the other) and then call `messageArray.put` on that local. The model-listing code reads the body, throws on a non-successful status, parses it into `root`, and uses `root` only to call `optJSONArray("data")`, falling back to an empty `JSONArray`. The connectivity check assigns the whole `try { ... } catch (e: Exception) { ConnectivityResult(false, e.message) }` to `result` and then ends the block with a bare `result`.

Nothing here is broken. Each of these locals is read exactly once, right after it is assigned, so they are noise. For the message loops I'll pass the `JSONObject().apply { ... }` expression straight into `messageArray.put(...)`. For the model list I'll chain `JSONObject(raw).optJSONArray("data")` with the same `?: JSONArray()` fallback. For the connectivity check I'll let the try/catch itself be the last expression of the enclosing block, so its value is returned directly.

The loops also suggest a more thorough rewrite: mapping `recentMessages` into a list and building the array from that collection. I'm not doing it. It would change how the array is populated, and the filtering in one branch would have to be threaded through differently. Inlining the argument keeps the per-element `put` calls and the same insertion order, so the JSON payload stays exactly the same. The keys passed to `put` and the `filterNot` predicate stay as they are.

The edge case I care about is the connectivity block. Once `result` is gone, the try/catch must still be the final expression, or the block would yield something other than a `ConnectivityResult`. The success path returns whatever the `use { response -> ... }` lambda produces, and exceptions from the call (timeouts, unreachable hosts, bad URLs, per the comment) still become `ConnectivityResult(false, e.message)`. In the model list, the `isSuccessful` check still runs before parsing, and a missing or absent `data` field still falls back to an empty array. No other files should need changes, since no signatures move.

Tests should pin down the behaviour this refactor must not alter. The request payload in each `chatStream` branch should contain the same role/content objects in the same order, and the filtered role should be absent in the first branch. Model listing should return the non-empty `id` values from `data`, and an empty list when `data` is missing. The connectivity check should return a failed result carrying the exception message when the request throws.